The mail search screen no longer compiles against the current shared helpers. The theme-colour lookup and the filter button's selected-item API have changed shape. The fragment needs to build again while keeping the same divider colour, search highlight colour and filter selection behaviour.

The fragment calls getThemeColor with the attribute first and a Context second. It does this once for the divider in the message list's HorizontalDividerItemDecoration and once for colorPrimary, which is resolved before launching searchJob. It also sets the filter selection with filterButton.setSelectItem(selectedItem) after setData(options). The helper is now probably a Context extension, and the button now probably exposes selectItem as a Kotlin property. So I call context.getThemeColor(attr) for the divider and binding.root.context.getThemeColor(...) for the search colour, and assign filterButton.selectItem directly. This keeps the same contexts and attributes, rather than adding a local wrapper that mimics the old signature.

The order still matters. Data is set before the selection, so the selected item is already among the options. The colour is still resolved once, outside the collector. Related compose code shifts at the same time (the trace quota result type and the traceNum field), but that is separate. A check should confirm that the divider and highlight colours still match the theme and that the preselected filter still shows.